The crop screen falls back to a hardcoded 640×640 output size whenever the caller does not specify one. It is hardcoded in two places: the field initializers and the intent-extra defaults. The default crop output size should come from the app's shared configuration. Then it can be tuned in one place and stays consistent with other image-size limits, instead of drifting from a magic number buried in this activity.

Right now CropImageActivity sets mOutWidth and mOutHeight to 640 at declaration. Later, when it reads the launching intent, it uses 640 again as the fallback for EXTRA_OUT_WIDTH and EXTRA_OUT_HEIGHT. Both spots repeat the same literal. If someone changes one and forgets the other, an activity started without an intent would behave differently from one started with an intent that lacks the extras. I want a single source of truth, and the project already has a Config class in the baselibrary engine package, so the natural home is two constants there for the default maximum crop width and height. I'll import Config and reference those constants in both places. Keeping width and height as separate constants, rather than one square value, preserves the independent width/height handling the activity already has.

The Config constants need to exist with int values. They are probably meant to stay at 640 so current behaviour is unchanged, but that needs a look in Config itself. Callers that pass explicit extras are unaffected, because getIntExtra only uses the default when the key is absent. A test should launch the activity without the out-size extras and confirm the output dimensions match the Config defaults. It should also confirm that explicit extras still override them.